Opening the table of contents for a book whose library record has no file type currently fails instead of showing anything. The screen should open normally and show its empty state, so such a library row does not break navigation.

TOCActivity copies the book's file type into mBookType only when getFiletype() is non-null. It then calls mBookType.equals("EPUB") during setup and mBookType.equals("PDF") when building the list. When the type is missing, mBookType keeps whatever value it had before, probably null, so those calls throw. mFixedLayout.equals(...) has the same weakness if the layout value is ever missing. I could default mBookType to an empty string, but that leaves the mFixedLayout comparisons unprotected. So I'm reversing every comparison to put the literal first ("EPUB".equals(mBookType), "SAMSUNG_FIX".equals(mFixedLayout), and so on). That makes the checks null-tolerant without changing which branch a known type takes.

With a null type, neither the PDF nor the EPUB branch runs. The activity should then fall through to the empty-state view. I still need to confirm that ll_toc_empty is what gets shown when the list stays empty. The test imports a real one-page PDF built with PDFBox and clears its file type, as happens when such a row is read. It sets that book as current, runs the activity through full Robolectric setup, and asserts that ll_toc_empty is VISIBLE. That pins down both "no crash" and "empty state shown".